The nearby tab never asks for location access. When a user opens it without having granted location, it shows "Turn on location to see the dogs near you" and stays that way. It only refreshes if some other part of the app happens to report a permission result. The tab should ask for location itself when the permission is missing. Once the user answers, whether they grant or refuse, it should reload: show the city's posts if access was granted, and keep the message otherwise. Without this, the feature is effectively unreachable for new users.

Today the fragment builds its grid and calls loadPosts once in onCreateView. getCityName starts with a permission check. It returns null unless fine or coarse location is granted, and in that case the tab shows its "turn on location" message. The only path to a reload is the LocationPermissionEvent that MainActivity posts over EventBus. The fragment itself never asks for anything, so a user who never saw a prompt elsewhere has no way forward from this screen.

The fix is to have the fragment ask for the permission itself. In onCreateView, after the first loadPosts, it checks whether either location permission is held. If neither is, it calls the fragment's own requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a private request code. Using the fragment's requestPermissions rather than the activity's means the answer comes back to this fragment's onRequestPermissionsResult. Routing it through MainActivity and the event bus would also work, but it would tie the tab's behaviour to the host activity. I keep the EventBus subscription anyway, so a permission granted elsewhere still refreshes the tab.

In onRequestPermissionsResult I call super and then loadPosts, without looking at grantResults or the request code. The reload re-checks permission through getCityName anyway. If the user refused, it returns null and the message stays. If fine was denied but coarse was granted, the "either one" check still lets the load go ahead. This is simpler than decoding the results array and can't drift from the real permission state. The fragment makes only one request, so ignoring the code is acceptable. It probably deserves a comment saying that a refusal just leaves the message in place.

The permission check and the last-known-location lookup also belong outside the fragment. The check is now needed in two places, and the same location-to-address logic is plausibly useful to other screens. So I move them into the shared Utils class. hasLocationPermission returns true if fine or coarse is granted. getLastKnownAddress picks the newest last-known location across the enabled providers, geocodes it, and returns the first Address. It returns null when permission, location or geocoder answer is missing, and on an IOException. The helper also copies the location's latitude and longitude onto the returned Address, so callers get the coordinates too. getCityName then shrinks to taking the locality from that address, or null. The fragment no longer needs the Context, PackageManager, Geocoder, Location, LocationManager, ContextCompat and IOException imports. Manifest stays for the request, and Address stays for the return type.

A few edge cases. loadPosts runs before the request, so the message shows right away and then updates after the dialog. On a device that already has permission, no request is made. The class doc should say that the tab asks for permission and reloads on the answer as well as on MainActivity's event.

The existing Robolectric test drove the reload by posting LocationPermissionEvent. It should instead check that hosting the fragment triggers a request for exactly fine and then coarse location, using the shadow activity's last requested permission. Then it should set up a Lyon location and feed the activity a result with fine granted and coarse denied, using the same request code and permissions. It should assert that the list reaches one row and the message is hidden. That pins down the request contents, the reload after the answer, and the fact that one granted permission is enough.